Facebook sign-in does nothing when the user is still signed in to Facebook from an earlier visit: tapping the Facebook button on the sign-in screen shows no progress and never asks for the profile. Also, after a failed e-mail sign-in whose server answer comes back very quickly, the progress dialog can be left on screen over the error message. Both leave the sign-in screen looking stuck. The sign-in tests should cover a Facebook session that is already open, and should confirm that no progress dialog remains once a failed sign-in has shown its error.

At the moment, EasyFacebookFragmentActivity.login() always calls Session.openActiveSession with the read permissions and waits for the status callback to reach onSessionOpened(). When the active Session is already open, that callback probably never fires again, so the profile request never starts and the sign-in screen never shows its progress dialog. The fix in login() is to check Session.getActiveSession().isOpened() and, in that case, call onSessionOpened() directly. Otherwise it opens the session as before. I prefer this to closing and reopening the session, because reopening would throw away a valid token and might show the Facebook login again for no reason.

For the e-mail sign-in, the failure path probably hides a progress dialog that has not been shown yet when the answer arrives before the main thread runs again. A later show() then leaves the dialog stuck over the error. The same ordering concern affects publishFeed(): listener.onStart() belongs before the permission request rather than inside publishPending(). Then a refused publish permission still follows onStart, and the activity can finish cleanly. In the test for the place screen, PlaceActivityTest feeds RESULT_CANCELED back to the LoginActivity request and waits for the activity to finish.

In SignInTest I open the active session with a token that has public_profile and email. Then I tap the Facebook button and assert that CommonActivity.progressDialog is not null, which shows that the profile request started. In the wrong-password test I add a short sleep after the tap so the answer is ready before the main looper runs. After the error appears, I assert that progressDialog is null. Because Session keeps a static active session, AppHost's reset must also clear Session.activeSession. Otherwise one test's open session would leak into the next.